The calendar code builds its fixed lists, such as the Arabic month names and the one-letter Arabic weekday labels, through a project-local `CollectionsUtils` helper. The same kind of helper duplication shows up elsewhere in the codebase. We want these lists to come from the Kotlin standard library's collection functions instead, so there is one well-known implementation and less private helper code to maintain.

Today `CalendarHelper` builds `arabicMonthNames` and the local `arDays` list with `CollectionsUtils.listOf` over a String array. The weekday path then rotates `arDays` by `weekStartIndex` modulo 7 to produce seven names. The helper does the same job as `kotlin.collections.CollectionsKt.listOf`. Other classes in this cleanup make the same swap: card editor presets, prayer presets, and the calendar renderer's label keys and rows. `Iterables.collectionSizeOrDefault` and `Strings.replace` are also replaced with their Kotlin stdlib counterparts elsewhere. I'm switching the call and adding the `CollectionsKt` import rather than keeping a wrapper that delegates to it, so that no duplicate helper remains.

The lists are only read by index here (`arDays.get`), so whatever list type the stdlib returns is fine. Whether the old helper can be deleted needs a check for any remaining callers. A test should confirm that the weekday names for "sat", "sun" and the default start produce the same rotated seven-letter sequence as before, and that `arabicMonthNames` still holds twelve entries in order.